Each endpoint's metrics MBean is currently handed to the shared Axis server engine and read back from it at teardown. Metrics should belong to the endpoint itself, so every endpoint keeps and destroys its own MBean and the engine no longer has to carry it.

Right now, during initialization, EndpointTie creates a Metrics MBean from the url and parent, starts it, and passes it to the AxisServer with engine.setMetrics. During cleanup, while engine is non-null, it calls engine.getMetrics, destroys that MBean if one exists, and then calls engine.cleanup. So the engine is only a holder for something that is really tied to the endpoint, and the engine type needs metrics accessors only to support this. I plan to add a private metrics field on the tie, assign the started MBean to it, and destroy it from there during cleanup.

The null check stays, because initialization can fail before the assignment and leave the field null. The engine's setMetrics and getMetrics, along with any other code that reads metrics from the engine, probably need updating or removing, and I still need to check that. A test should confirm that cleanup destroys the same MBean that init created, and that a second init with the same url works once cleanup has run.